When app initialization on the start screen runs longer than the startup timeout, the timeout navigates away, and then init finishing navigates again. The user gets MainActivity opened twice. Slow init should still lead to exactly one navigation.

Right now gotoMainRunnable and initTimeoutRunnable each remove the other from mHandler before navigating. That only works if the other one is already queued. The worker thread posts gotoMainRunnable only when init finishes. If init is stuck past the timeout, for example waiting inside ImageLoader.init, the timeout fires first. Its removeCallbacks finds nothing to cancel and the screen navigates. Later the worker posts gotoMainRunnable, which runs and navigates a second time. The cleanest guard is to have gotoMainRunnable return early when isFinishing() is true. Both runnables run on the main thread, so the check doesn't race with the timeout path. This also assumes the timeout path finishes the activity when it navigates, which I still need to confirm. I'll update the comment to explain the late post.

The test should make init block past the timeout by holding the ImageLoader monitor. It then idles the main looper 3000 ms, releases the lock, joins the worker thread running initForMain, idles again, and asserts MainActivity was started exactly once.